Several response handlers in the approval and automation screens declare their live-data holders with an unclear type from the lifecycle package, V_2, and sibling code uses a similar X_2. TemplateResponseHandler is one of them. These names do not say what the holder is, and probably do not match anything in the real lifecycle library, so the code is hard to read and may not build against it. The holders should be declared as the ordinary mutable live-data type from androidx.lifecycle. Handler behaviour, including the null checks on captured references, must stay the same.

TemplateResponseHandler is a Function1 that captures three things: a holder for all automation templates, the AutomationTemplatesViewModel, and an int variant. The field and the constructor parameter for the holder are typed V_2. Each branch of the switch in invoke (cases 0 to 3 and the default) copies that field into a local V_2, calls Intrinsics.checkNotNullParameter on it, then does the same for the view model before handling the response. The comments say every variant handles the response the same way, and that a null captured reference throws before any holder is touched.

The problem is the type itself. V_2 is an unclear name under androidx.lifecycle. The code around it shows what it really is. The dependency provider builds these holders with new V_2() and new X_2() side by side, and the countdown timer calls setValue through a cast to X_2. That is how a mutable live-data holder is used. So both names stand for MutableLiveData, and the correct fix is to declare that type directly.

I am choosing MutableLiveData rather than the read-only LiveData base type because the holders get written to. The timer needs setValue, and the response handlers probably post results into the holder they capture. On LiveData those setters are not public. I am keeping the raw, ungenerified type to match the rest of this file, which passes Object through an untyped Function1. Adding type parameters here would only move the cast somewhere else. The Kotlin report-token job is different: it already uses a typed parameter, so there it becomes MutableLiveData<ResponseWrapper<*>>.

This is a type rename only. The null checks stay in the same order, with the same "$allAutomationTemplates" and "this$0" labels. The variant dispatch and the branch bodies stay as they are. The import of the unclear type goes away and androidx.lifecycle.MutableLiveData comes in. The same work is needed in the attendance ResponseHandler, the review ViewStateUpdater, the staff-assignment ResponseHandler, the countdown timer, the Kotlin report-token job and the automation DependencyProvider, so that no reference to V_2 or X_2 remains. I still need to check the call sites, probably in AutomationTemplatesViewModel and the other view models. Their fields must have the new type so the constructor calls still compile, and no caller should still hold the old type.

A test should build TemplateResponseHandler with a real MutableLiveData and a view model, invoke it once per variant with a representative ResponseWrapper, and check the value that ends up in the holder. A second test should pass a null holder and confirm the null-parameter exception is raised before the holder or view model is used. That pins down that the type change left the runtime behaviour alone.